The account-switcher bottom sheet binding, like several other hand-written binding inflaters in the app, looks up its child views through an in-house helper, `fb.a_2.x`, whose name says nothing about what it does. The lookups should use the standard AndroidX view-binding child lookup instead. That makes the code readable, puts it in line with the generated bindings and the other inflaters being migrated, and lets the unclear helper eventually go away. Behaviour has to stay exactly the same: the same views are required, and a missing view still fails with the same exception.

Right now `AccountSwitcherBindingInflater` calls `fb.a_2.x(id, root)` for each required child: `cvProduct`, `cvProductSelected`, `divider`, `imageView2`, `ivBack` and `tvSwitcher`. Each result goes through the Elvis operator, so a null result throws `missingView(root, id)`. The two card results are passed to `ItemSubjectBinding.bindSubject`. `divider` and `imageView2` are only checked and never kept. The only thing I want to change is the lookup call. Its name is unclear, and its arguments come in the reverse order of the AndroidX `ViewBindings.findChildViewById(rootView, id)`.

I'll add the `androidx.viewbinding.ViewBindings` import and swap each call, putting root first and the id second. For the two card lookups, nothing constrains the generic return type, so I'll pass `<View>` explicitly. For the others, the `as ImageView?` or `as TextView?` cast already fixes the type. I'm not switching to a plain `root.findViewById`. Keeping the AndroidX helper matches what the generated bindings and the sibling inflaters in this migration use. I'm assuming the in-house helper does the same null-returning child lookup, and I still need to confirm that, because the null-means-missing contract is what the `missingView` path depends on.

The edge cases stay the same. The first missing id is reported by name. A wrong view type still throws ClassCastException at the cast. A non-ConstraintLayout root still fails at `root as ConstraintLayout`. Other inflaters and `SharedViewBinding2` need the same swap. After that I should search for any remaining callers of `fb.a_2` or `ViewLookup` before deleting them. A test should inflate the layout and check that the binding's fields are populated. It should also drop each required id in turn, including `divider`, and check that the exception names that id.